Connectivity checks are spread across several helpers: NetworkUtil lives in two different packages, and NetworkDetector has one too. The review button in CampusRecruitmentwidget should use the app's shared network utility, so that offline detection behaves the same way everywhere.

CampusRecruitmentwidget currently imports NetworkUtil from the aframe util package. In the hr_review_but_id case it calls isNetworkAvailable(mFrameActivity). If that returns true, it builds an intent to WebActivity using the "location" entry of hmap. If it returns false, it shows a short toast. Other fragments do the same thing through a different copy of NetworkUtil under aframe.utils, or through NetworkDetector. So one question is answered by several implementations, and they can drift apart.

I am pointing this call at NetworkUtils.isNetworkConnected from the utils package. That is the check NetworkDetector itself now relies on. I am not keeping a thin wrapper on the old class, because that would leave two names for one check. The branch logic stays as it is: only the import and the method name change.

The sibling fragments need the same swap. The old NetworkUtil classes can probably be removed once nothing references them, but that needs a search first.

A test should pin down two things. With no connection, tapping review shows the toast and does not start WebActivity. With a connection, it opens WebActivity with the location URL.